When the verification screen saves the access token after a successful verification, it does an explicit cast on the first item of the token list. The cast should not be needed. It adds noise and leaves an import in the file for no reason. The same redundant casts exist on the login screen and the terms screen. Clean these up without changing behaviour.

In VerificationActivity, after a successful response, I store the model in loginDTO, call saveUserData, and then pass response.getModel().getToken().get(0) to saveAccessToken, cast to TokenDTO. The cast is probably redundant because getToken() likely returns a typed list of TokenDTO. In that case the cast does nothing and it is the only reason the TokenDTO import stays in this file. That typing is my inference and still needs a check in LoginDTO. If the cast were doing real work, taking it out would make this line stop compiling. I'm dropping the cast and the import rather than adding a local variable or a helper, because the call reads fine as it is.

Behaviour stays the same. Only the first token is saved, and an empty list or a null model still throws into the surrounding catch. LoginActivity's saveAccessToken call and TermasAndConditionsActivity's get(0) read carry the same needless cast, so I'll clean them up together. No new test is really needed. It's enough that it compiles and that the verification flow still saves the first token.